Several public accessors on the GPS midlet have names that don't match what they do. The selected-waypoint getter and setter, for example, are called getEntryCount and selectOptionsEntry, which misleads anyone reading or testing waypoint deletion. The methods should carry names that describe their real purpose, so tests and callers read correctly.

Today getEntryCount returns selectedWaypoint, and selectOptionsEntry stores the selected waypoint and saves. The waypoint deletion test reads as if it checks an entry count when it really checks which waypoint is selected. The same mismatch runs through the midlet's other accessors. getSelected and setSelected handle the selected track. checkStorage saves waypoints. The settings getters and setters carry names like getLanguage and getGpsMode even though their parameters are autosave and backlight. The fix is a pure rename with no change in behaviour: getSelectedWaypoint and setSelectedWaypoint, getSelectedTrack, saveWaypoints, and settings names that match the parameters.

Every caller has to follow. That includes WaypointEditor's delete and in-use checks, where I'll also rename the local variables and comments, plus OptionsTest, MainActionsTest and BluetoothTest. Other screens probably call these methods too, so I'll search the project for each old name. In this test, nothing about the expectations changes. Deleting a waypoint below the selected one still moves the selection from 2 to 1. The selection survives a restart and still points at "C".